The earn-more screen crashes or misbehaves when a network request finishes after the user has left the fragment. It also crashes when the server sends back an empty body. And failures in the background requests are swallowed silently, so nobody can tell why a load failed. The screen should ignore late results once it is detached, cope with empty replies, and leave a trace when a request throws.

Today both AsyncTasks in EarnMoreFragment dismiss the progress dialog in onPostExecute. They then go straight on to parseJSONResponse or parseCreditResponse, or to the failure branch. If the user has navigated away, getActivity() may be null, and the Toast or adapter setup can throw. I'll return right after dismissing the dialog when isAdded() is false. The dialog still gets dismissed, and nothing touches a detached fragment. The catch blocks in doInBackground set b to false with no logging, so I'll add printStackTrace to keep the failure visible. The sibling fragments get the same treatment.

In parseJSONResponse, Gson returns null for an empty string. I'll fall back to a fresh EarnMoreItem so earnMoreItem is never null afterward. The existing content != null check then sends the empty case to the non-success path without dereferencing null. That only holds if a default EarnMoreItem has null content; the class needs a look to confirm it. parseCreditResponse probably deserves the same look.

A test should cover two things. An empty response body must not throw. A task finishing after the fragment is detached must only dismiss the dialog.